Several activities in the library read theme colours and the navigation logo from shared preferences. Each one types the preferences file name and every key ("sharedPrefKeys", "colorToolbarBg", "colorToolbarText", "navLogoSrc" and others) as a raw string. One typo in any of these would quietly fall back to the default colour, and nothing would catch it. The wanted outcome is that every activity reads these values through one shared definition of the file name and keys. Local names that are inconsistent, such as the tinted back-arrow drawable, should also be tidied so the activities read alike.

In RegisterActivity, onCreate opens the "sharedPrefKeys" preferences and reads "colorToolbarBg", "colorToolbarText" and "navLogoSrc" by literal strings. The fallbacks are colorPrimary, white and an empty string. NewsDetailActivity, SuccessActivity and ResetPasswordActivity repeat the same file name and overlapping keys, also as literals. The tinted back-arrow drawable goes by drawerBackIcon here and mNavIcon in NewsDetailActivity, while SuccessActivity already calls it navIcon. The real problem is duplication. If a key is misspelled, getInt or getString simply returns the default, so a broken theme looks like an unset one.

I plan to route the file name and keys through constants on SharedPrefHelper in the utils package, following the form SharedPrefHelper.SHARED_PREF_KEY, COLOR_TOOLBAR_BG, COLOR_TOOLBAR_TEXT and NAV_LOGO_SRC. Each activity imports it. I could add a typed getter that wraps getSharedPreferences, but that would change how each activity builds its colours and fallbacks, and those differ; ResetPasswordActivity, for example, reuses a colorPrimary local. Constants keep the call sites doing exactly what they do now. The helper's constant values must match the current strings exactly, or installs that already stored colours will lose them. That is the edge case I need to check when writing the helper. I also rename drawerBackIcon to navIcon. The SRC_IN tint and the toolbar setup stay as they are.

Every other place that writes these keys probably needs the same treatment, so the writer and the readers can't drift apart. I should search the project for the remaining literals. A test should check that each constant equals its old string value, and that a colour written under the constant is read back by the activity rather than the default.